The hero sprite's accessors for its on-screen position have names that suggest an animation state and a mode, so every call that places or hit-tests against the hero reads as though it used state values. Likewise, the shop call that spawns drops and pickup effects is named as if it only added floating hit numbers. This makes the charge meter, actor hit checks and loot drops hard to follow and easy to misuse. Rename these so the code says what it does, with no change at all to how the game draws, collides or spawns effects.

In the charge meter, the draw routine places the bar relative to the hero by calling heroSprite.getState() for the horizontal offset and heroSprite.getMode() for the vertical one, subtracting 32, 42 and then 19 and so on. The update routine tests overlap by adding getState() to getColumn(0) and getMode() to getRow(0). Those two values are plainly the sprite's x and y: they are paired with column and row offsets and with fixed pixel offsets above the hero. The names give no hint of that, and the hero class also has its own unrelated `state` field, which makes a line like `heroSprite.getState()` next to `this.state != 14` confusing.

The same is true of owner.shop.addHitNumber. In this file it receives a position, an effect id such as 176 or 171 (or that id plus the meter's offset), a count of 1 and a trailing 0. In the actor drop code it receives ids like 249, 246, 181 and item ids. It creates effects and drops at a spot, so a name about spawning effects fits better than one about hit numbers.

I am choosing to rename the accessors and the shop method rather than add local variables like heroX and heroY at each call site. Locals would clear up this one file but leave the misleading names in Hero, Actor and Monster, which call the same methods in the same way. A rename of getState to getX, getMode to getY and addHitNumber to spawnEffect fixes every reader at once. It goes along with related renames elsewhere, such as the sprite class becoming Sprite2, its `active` flag becoming `visible`, and several Hero fields getting neutral names. getColumn, getRow, getShapeCell and rowAt keep their names. setMode also stays, as Monster's constructor still calls it, and what it sets is unclear. I will not assume it is tied to getMode, and it probably deserves its own look later.

The main risk is a partial rename. Every caller of getState, getMode and addHitNumber has to move together, or the build breaks. Before renaming I still need to check that none of these methods is overridden or reached through another type with a real state or mode meaning. I also need to check that no caller relies on the old names by reflection or string. The hero's own `state` field and the sprite's setMode must be left alone, since they are different things.

The behaviour in this file must stay exactly the same. The bar keeps its colours, offsets and sizes, and its fill width is still 59 * charge / 20. The random branches still depend on unlockFlags[23] and spawn three, two or one effects. The third effect is still the base id plus offset, and the overlap test still uses hitBoxes[type] against the hero's first hit box.

A test should pin that down. With the hero at a known position and a given charge, the meter should draw the same rectangles at the same coordinates as before. A forced random roll should spawn the same number of effects with the same ids and positions. The overlap check should accept and reject the same hero positions for each meter type, including type 0, whose box is all zeros.